The sponsorship model's earning fields are typed as `SoundEntry`, an audio type from a `sound` package that has nothing to do with money or achievements. Sponsorship earnings should be modelled with plain value pairs so the model stops depending on unrelated code and reads correctly.

Today `CareerSponsorship` imports `sound.SoundEntry` and uses it as the nullable type for all four earning fields: per match, per match win, per batsman achievement and per bowler achievement. That type's name points to audio, so the model takes on a dependency that has nothing to do with sponsorship. Sibling models have similar stray imports (`annotations.Nullable`, `annotations.PlayerSelectionState`) that are being pointed at `org.jetbrains.annotations.Nullable`. I'm not adding a new wrapper class. Instead I'm using `Pair<String, Int>?` for the two match earnings and `Pair<Int, Int>?` for the two achievement earnings, and dropping the import.

The fields stay nullable, which keeps the KDoc true: only `sponsorName` has a default. Every constructor call and every read of these fields has to change from `SoundEntry` to `first` and `second`, and the meaning of each component needs a look where the data is built. Serialization or persistence of this class probably needs updating too. A test should build a sponsorship with some earnings null and others set, then check that the pair values survive.